The match-over dialog, and several sibling dialog fragments, refer to the AndroidX fragment library and the logger through short, unclear names such as b, h, l, e, M(), a(), d(), m() and s(). They neither build against the published fragment API nor read clearly. The dialogs should use the library's real class and method names and keep working exactly as they do today: the tie auto-close, the end-match and last-over buttons, the result text, logging, and showing without crashing after state is saved. This matters because the screens cannot be maintained or compiled as they are.

Right now the end-of-match dialog extends a class called b from androidx.fragment.app. It overrides M() and a(LayoutInflater, ViewGroup, Bundle) and reads its arguments through m(). It gets the host through s(), the dialog through d(), and strings through a(int, Object[]) and b(int). It logs with e.a(...) from the logger package, and its show override takes an h, asks it for an l, then calls a(this, s) and d() on that. I can't tell what these short names mean from their shape alone. The intent is clear from how they are used, though, and the comments help: the tie branch says the dialog "closes itself in M()", which only makes sense if M() is the resume callback. The real fragment library has no classes called b, h or l, so this file will not compile against it.

The mapping I'm going with is this. The base class becomes DialogFragment, M() becomes onResume(), the three-argument a() becomes onCreateView(), m() becomes getArguments(), and s() becomes getActivity(), since it is cast to OverCompleteListener as the hosting screen. d() becomes getDialog(), because dismiss() is called on it. Both a(resId, args) and b(resId) become getString overloads. For the logger, e.a(Object) becomes Logger.d. In show(), h and l become FragmentManager and FragmentTransaction, and the calls become beginTransaction(), add(this, tag) and commitAllowingStateLoss(). I'm picking the state-loss-tolerant commit because this override exists at all. A plain super.show() would already commit, so the custom version is probably there to avoid the crash when the match ends while the activity is saving state.

I'm keeping this as a pure rename and not changing any logic. The tie handling still depends on the dismissOnTie flag that gets set while the view is built and is acted on in onResume. The buttons still dismiss first and then call the listener. The checks on Drawn, Abandoned and Tie in endReason stay the same, and the "No" boolean still defaults to false, which means the dialog closes itself on a tie. The rename also touches AppUtils.isNullOrEmpty, which becomes isEmptyString. I still need to confirm in AppUtils that isEmptyString exists and returns true for null as well as for empty. match.getOverReduce() can be null, and if the new helper doesn't treat null as empty, the reduced-overs wording would change or it would throw.

There are a few edge cases to watch. endReason has to be non-null before equalsIgnoreCase runs, and the rename doesn't change that. getActivity() can be null if the fragment is detached, but the cast happens inside onCreateView, where a host exists, just as before. getDialog() is non-null while showing, but onResume only dismisses when the tie flag is set, which is the same condition as today.

The same translation is needed in the sibling dialogs, and some of them are getting it. SlideshowDialogFragment needs d(Bundle) turned into onActivityCreated, and the pager calls turned into setPageTransformer, addOnPageChangeListener and notifyDataSetChanged. ExtraRunDialogFragment and ChangeMaxOverFragment need b(Bundle) turned into onCreate and a(1, style) turned into setStyle. Anything else in the project that still extends androidx.fragment.app.b or calls these short methods needs a search, because one leftover will break the build.

A test should show the dialog through the overridden show() after onSaveInstanceState and check that it doesn't throw. It should pass a Tie result with keepOpenOnTie false and check that onMatchTied fires and the dialog goes away on resume. It should tap btnEndMatch and check that onEndMatch gets the same endReason, wonBy and winMatchDetailId. It should also check the wonBy text both with a null overReduce and with a non-empty one, for wins by runs and by wickets.